The pause-menu check, bit 128 of player()[11], is spelled out inline in several tests: to open the menu, to wait for it, and to wait for play to resume. Tests should be able to open the pause menu and ask whether it is open without repeating that magic bit test everywhere.

Right now the Game helper's pauseAndChoose presses RIGHT_SOFT, then awaits "the pause menu" with the lambda that checks player()[11] & 128, then steps DOWN from row 3 to the wanted row. The PlayTest cases that need the menu without choosing a row repeat the press and the same bit test. The resume and hideNotify tests also check for the bit being clear. If the flag ever moves, every copy has to be found. I want one predicate that answers whether the game is paused, and one step that only opens the menu. pauseAndChoose then becomes that step followed by the row navigation, and its behaviour stays the same.

Using a plain boolean method instead of a stored lambda lets callers pass Game::paused to await and negate it for "play". The PlayTest cases for pause/resume, sound toggle and hideNotify then switch to the helpers. Their assertions stay as they are, such as the startTime gap of at least 900 and the musicOff values. Passing tests are enough to show that nothing changed.